In the 12-hour clock styles (6 and 7), noon and midnight show the hour as "00", so 12:05 PM shows as "00:05 PM". That is not how people read a 12-hour clock. These styles should show 12 for that hour, like "12:05 PM", and the other styles should not change.

Right now updateTimeStyle reads Calendar.HOUR for timeStyle 6 and 7, and that field runs 0–11. So in the noon hour, and in the midnight hour, tempHour is 0 and the clock shows "00". The comment above the branch even gives "00:05 PM" as the expected output, so this was documented rather than an accident, but it is wrong for a 12-hour display. The other styles read HOUR_OF_DAY (0–23), and 0 is correct for them.

The smallest fix is to turn a 0 from Calendar.HOUR into 12 inside the 6/7 branch, right after it is read. amFlag comes from AM_PM and does not depend on the hour, so AM/PM stays correct. I also want to correct the comment. Formatting further down probably pads tempHour to two digits, and 12 already has two, but I still need to check how it is used. A test should check 00:05 → "12:05 AM", 12:05 → "12:05 PM", 1 AM and 11 PM unchanged, and that a 24-hour style still shows "00" at midnight.